The classroom practice answer screen misbehaves in several ways. The teacher is told a student has answered as soon as the student taps submit, even when the answer never reaches the server because storage permission is missing or the upload fails. A student with no earlier record for the question cannot submit a drawn answer. A snapshot that arrives from the page before the question has loaded crashes the screen. The progress dialog stays up after failures. The screen's web view is never released. Teachers should be notified only of answers that were actually saved, and none of these paths should crash or hang.

Right now the submit handler builds the socket message and calls app.sendSocket(message) straight away. This happens before the permission check and before anything is uploaded, and the comment there says so. The teacher is therefore notified even when the upload is waiting for permission or fails later. The point where an answer is truly complete is the success branch after react. In the non-ended case that branch shows the server message and calls finish(). I want the socket send moved there, just before finish(). In ended mode the branch only resets blankBase64 to the new baseline, and I will not send anything there, because that path is a review and not a first submission. I need to confirm that message is a field, or otherwise reachable from that callback, before I move the call.

The canvas callback gethtmlcancas is a @JavascriptInterface method. WebView calls those on its own bridge thread, not on the main thread. The method calls save.save, which goes on to touch views and dialogs. So I want the body posted through runOnUiThread, with the parameters made final. save is only assigned in startImg. A snapshot that comes in before onPageFinished has fetched the question, and before startImg has run, currently dereferences null. The comment already describes that case as "finds no listener," so the honest fix is a null guard that ignores the call and updates the comment to say so. A test should submit and push a page snapshot before the question loads, then check that the activity is not finishing.

In the upload callback, the code matches the returned IdModel by file name and then writes contentId and contentHeight into selectItemModel.recordList.get(0). A student who never answered has an empty recordList, so that lookup throws. I could have the server always return a record, but the client already has everything it needs. When the list is empty I will add a StudentAnswer carrying creatorId from config, plus interactionId and classroomType from content. These are the same fields the interActionHttp path sets. Then the existing code fills in the content id and height.

Once a match has been found and react has been called, I will return from the callback. After the loop, when nothing matched, I will dismiss progressDialog. The non-zero result code branch needs the same dismiss, as does the error branch of the other request that posts interActionHttp. Otherwise a failure leaves the spinner up with nothing behind it. On the match path react probably keeps the dialog until its own result, which is why I return instead of falling through to the dismiss.

In onDestroy I will take mWebView out of mViewParent and destroy it, next to the existing dialog dismissal. That releases the X5 view instead of leaking it with the activity. The class records screen needs the same treatment. It also needs its own bridge method moved onto the UI thread, and an empty-recordList guard for unanswered votes, since its vote code likewise reads recordList.get(0).

For tests, beyond the early-snapshot case, it is worth checking that a submit without a prior record uploads and closes the screen, and that the teacher receives the socket message only after the save succeeds. The companion canvas tests wait for the save's progress dialog to close. I should keep that expectation in mind so that every path either dismisses the dialog or hands it on to react.